The home box fragments (realtime, pick, hitz and others) observe their view model LiveData with the fragment itself as lifecycle owner. When a view is torn down and recreated, old observers linger and touch stale views or get registered twice. Observation should follow the fragment's view lifecycle instead.

In BoxJalnovanRealtimeFragment the setup code that configures rvFirstPageHomeRealtime observes topics, loadMoreClickInterface and networkState with `this`. These observers touch view state: they submit lists to listAdapter and drive snackbar-style error labels. A fragment outlives its view when it goes to the back stack. So observers tied to the fragment stay active after the view is destroyed, and on recreation the same code adds a second set of observers. The result is duplicate callbacks and work against a dead view hierarchy.

The fix is to pass viewLifecycleOwner in every one of these observe calls. The same fix applies to the pick and hitz fragments and probably to the other box fragments. The lateinit loadMoreClickInterface is still assigned only when that LiveData emits, so a click before the first emission still throws. That is unrelated. A test should recreate the fragment's view and check that each emission reaches the adapter exactly once.